The test classes' comments tie each test to numbered "jobs" and tags such as "F1", for example "Jobs 33-40" on UtilsTest. That numbering means nothing to anyone reading the suite without the list it came from. The comments should describe what each test covers, and nothing in them should depend on job numbers.

UtilsTest opens with a class comment, "Jobs 33-40: the public subs of utils…". Inside the notification test, one line is annotated "(F1)". Neither the number range nor the tag adds anything beyond the words around them. They point at an outside list the reader does not have, and they go stale once tests move between classes. I'll cut the class comment down to its description and drop the "(F1)" tag, leaving "one notification is seen". No code or assertions change. Renumbering the jobs or adding an index file would keep the reliance on the outside list, so deleting the references is the cleaner fix.

The same numbering appears across the suite, so the other test classes need the same treatment. That covers their class Javadocs, their per-test comments and their "jobs" section markers. Test method names with a job prefix such as job25… should lose the prefix. After that, a search of the test sources should turn up no job numbers. The tests themselves stay behaviourally identical, so the existing runs only need to pass unchanged.